When a follow-up order's countdown is just under one hour, rounding can push it up to a full hour. The "remaining time" text should then read as one hour, not a minutes-only value. For in-progress ("2") items with no partner order progress, the info text should be hidden instead of shown empty.

The countdown text first splits the remaining seconds into day, hou and min with rounding. A carry can bump hou, and if hou reaches 24 it rolls into day. The `when` then branches on `hours`, the total before rounding. So when `hours` is 0 but rounding has carried into the first hour, the code takes the below-one-hour branch. That branch shows minutes only, and the minute part has probably just been zeroed by the carry. I keep `hours` as the branch key, because the 72-hour cut-off should still use the true total. I only add the case `hours == 0 && hou > 0` to the 1..72 branch, so it formats as one hour. A test should check a value just under 3600 s that rounds up and confirm it reads as one hour. It should also confirm that 90061 s still gives "(剩余1天1小时2分钟)".

Separately, in status "2", `tvInfo` is forced visible even when `partnerOrderProgress` is null. The `let` block then never fills the text, so a blank or stale value shows. Using `isInvisible` tied to that null keeps the layout space and hides the view.